The family-categories listener behind the home screen, like the other data listeners in the app, refers to Firebase Realtime Database types by short, unclear names such as `m`, `a_2` and `b_2` in package `com.google.firebase.a`. That makes the code hard to read and keeps it off the public SDK. It should refer to the documented `ValueEventListener`, `DataSnapshot` and `DatabaseError` types instead, with behaviour unchanged.

Today `HomeFamilyListener` implements `com.google.firebase.a.m`. On a data callback it dismisses `loadingDialog`, clears `families`, walks the snapshot's children and, for each child, logs the key and builds a `Category` unless the key is "tags". On an error callback it dismisses the dialog and logs the error. The problem is only in the type names. I'll use the fully qualified `com.google.firebase.database` names, as the file already does and as `ContactValueListener` and `DisclaimerListener` do in this move. The listeners that import the short names switch their imports instead.

The method names `a`, `b`, `c`, and the two `a` overloads stay as they are, because the other listeners being moved at the same time keep them too. I'd like to rename them to `onDataChange`, `getChildren`, `getKey` and so on. But that only works if the SDK in use really exposes these types with the same member names, and the build still needs a look to confirm that. Renaming halfway would just break compilation.

The other listeners in the project need the same move, or mixed types will fail to compile. A test should pin down three things: "tags" is still skipped, `families` is cleared before it is refilled, and the dialog is dismissed on both paths.